The Django template formatter code is hard to read because many local variables and parameters have cryptic or misleading names, such as "elz" for the list of else tags. Cleaning these names up makes the tag-pairing and block-balancing logic easier to follow and maintain, and it should not change how templates are formatted.

In DjangoTagPairsRetrieveVisitor, when an open tag has entries in myIfToElseMap, the code builds an array holding the open tag element, then each else/elif tag element, then the close tag element. That array is added to myTagPairs. The collection of else tags is held in a local named "elz", which is an unclear abbreviation. I'll rename it to elseTags in its declaration, in the array size expression and in the loop.

This is a pure rename. The array length of elseTags.size()+2, the index positions and the loop order all stay the same, so the output of getTagPairs is unchanged. Related files get the same treatment: l1/l2/l3 become afterOpen/afterClose/beforeClose, the redundant blockIndex alias goes, and a parameter is renamed from myDjangoPsiRoot to djangoPsiRoot. No new tests are needed. The existing formatter tests only need to keep passing, including a case with if/elif/else tags.